On the investment pay screen, tapping pay before any product is available still fires the order request with an empty product, and when the order request fails, whether with an unsuccessful result or a network error, the user sees nothing at all. Tapping pay with no product should tell the user to pick a product, and order failures that carry a message should show that message.

Right now the tvPay click listener calls doOrderRequest unconditionally, even though productId stays null until the product list loads with at least one item. The request callback opens InvestmentPayDialog only when result.isSuccess() is true and the data carries a non-empty order_id. Every other outcome is dropped silently: the failure branch does nothing, and onError has an empty body. So a user tapping too early, or hitting a server or network error, gets no feedback. I add a guard in the click listener that checks TextUtils.isEmpty(productId). When it is empty, I toast "请选择产品" and return without sending the request. I check at tap time rather than disabling the button, because productId is read at the moment of the tap and the existing comment already describes that.

For the callback, when result.isSuccess() is false I toast result.getErrorMsg(), and onError toasts msg. In both cases the toast fires only when the text is non-empty, so blank errors still stay silent. A successful result without an order_id still shows nothing, and I leave it that way. I update both comments to match the new behavior. A test should cover three things: an empty productId sends no request, an error message on either path is toasted, and a success with an order_id still opens the dialog.